The Dagger factory for GetWebLanreZoAllowedScenario declares its three dependencies (GameSessionController, GetGameMetaUseCase, StringProvider) with `nl.a_2`, an opaque type whose meaning is unclear. The same is true of its sibling scenario factories. Because of this, the factories do not read as ordinary Dagger factories, and wiring them or hand-building them in tests means depending on an unexplained type. They should take and hold their dependencies as standard injection providers, so their signatures match what Dagger users expect. Constructor and `create` parameter order should stay the same.

GetWebLanreZoAllowedScenarioFactory implements `Factory<GetWebLanreZoAllowedScenario>`. It has three public final fields typed `a_2<...>`, one each for GameSessionController, GetGameMetaUseCase and StringProvider. It has a constructor and a static `create` that take the same three in that order. The only link to `a_2` is the import from `nl`. What that type is remains unclear from this file. It is used exactly where Dagger factories normally use `javax.inject.Provider`, and the rest of the file treats it that way.

The fix is to import `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters with it. I am swapping the type rather than adding overloads that accept both, or an adapter wrapping `a_2`. Both of those would keep the unclear type in the public surface. This class is documented as easily confused with the account variant, so a second set of signatures would make the confusion worse. Field names and parameter order stay unchanged. The `get()` body, which is not part of this edit, probably only calls `get()` on each provider, but I still need to confirm it compiles against `Provider`.

The same replacement has to happen in the sibling factories: GetWebLanreZoAccountAllowedScenarioFactory, GetWebGameBonusesAllowedForCurrentAccountScenarioFactory, and WebScenarioFactoryM, H and U. There are probably more of them. Any component or test code that passes `a_2` instances into these factories needs a look. A test should build the factory from three plain Providers through `create`, then check that `get()` returns a new scenario each call, with each dependency routed to the correct slot.